The ServiceLocator accessors are named getDefaultTarget and getSecondaryTarget, which says nothing about what they return. Callers such as the hobby category cache read poorly. The accessors should carry names that state the service they return, and every caller should use those names.

In HobbyCategories, the code loads and saves the cached "hobbys" list. It gets its JSON handling from ServiceLocator.getDefaultTarget(), which in fact returns the registered JsonSerializer by calling getTarget(JsonSerializer.class). The sibling getSecondaryTarget() returns a PreferenceStoreFactory. "Default" and "secondary" describe an order of registration, not a role. A reader at a call site like parseList or toJson has to open ServiceLocator to learn what kind of object they have.

The accessor will be renamed getJsonSerializer, and getSecondaryTarget becomes getPreferenceStoreFactory. I prefer this over making callers invoke the generic getTarget(Class) directly, because the named accessors keep call sites short and typed. This is a pure rename, so behaviour in loadHobbies and saveHobbies is unchanged. The other callers, such as settingsStore in MobileDataSettings, need the same update, and I still need to search the project for any remaining uses of the old names. The compiler is the real check here. If the existing tests for hobby persistence still pass, that is enough.